The test driver starts screens through Robolectric but never stops them when a test ends. They stay alive across tests, and because the bus is a process-wide singleton, leftover screens can keep answering events in later tests and make them flaky. When the driver closes, every screen it started should be torn down the way a device would tear it down.

Right now startActivity builds the activity with Robolectric.buildActivity(type, intent).setup().get() and discards the controller, so nothing can drive that activity through its lifecycle later. close() clears the backend.address property, stops the server and calls BrowseSteps.forgetEarlierScreens(). It never pauses, stops or destroys the screens. Any subscriptions or resources they release in their lifecycle callbacks therefore stay around for the next test.

I'll keep each ActivityController in a list as it is created. In close() I'll walk that list in reverse order of start, the way a back stack unwinds, and run pause().stop().destroy() on each, then clear the list. A screen may already have finished and destroyed itself during the test. Driving it again would probably throw, so I catch RuntimeException for each controller and carry on with the rest. The list is static because startActivity is static. Clearing it in close() keeps one test's controllers from leaking into the next. A test should check that after close() a started screen has been destroyed. It should also check that close() still completes when one of the screens has already finished itself.